In the gallery folder popup, tapping outside the popup closes it, but the anchor button stays highlighted as if the popup were still open. The next tap on the anchor then does nothing visible. The anchor's state should always match whether the popup is actually showing.

The toggle method currently shows or dismisses the window and then flips `showing` with an XOR, setting the anchor's activated state from it. That only works if every open and close passes through this method. Because `setOutsideTouchable(true)` is set, the PopupWindow can also dismiss itself on an outside touch. When that happens, `showing` stays true and the anchor stays activated. The next toggle then takes the dismiss path on a window that is already closed, and the flag flips back to false. So the user needs an extra tap to reopen the popup.

I plan to handle this in two places. First, an OnDismissListener resets `showing` and the anchor whenever the window closes for any reason. Second, instead of flipping blindly, the toggle derives the flag from `popupWindow.isShowing()`, so it cannot drift. The listener also fires when the toggle dismisses the window itself, which is harmless because both paths land on the same value. A test should cover three things: an outside touch clears the anchor's activated state, the next anchor tap opens the popup, and a folder click that dismisses through the adapter also clears the anchor. That last path probably needs a look.